The wallet manager presentation no longer lines up with the shared Oolong `commit` helper. Its calls still pass the state-transform closure under the old parameter name, so the module does not build. The class is also marked `internal`, which keeps code outside the module from using it. The presentation should compile against the current helper and be visible outside its module, as the other updated presentations now are.

Right now `WalletManagerPresentation` calls `commit(model, update = ...)` for `OnEventTicketsUpdate.Failure`, `OnEventTicketsUpdate.Success` and `OnUnwrapWalletUriResult.Failure`. Each passes a closure such as `WalletManagerPresentationUpdateClosure1x1(message)`. Other presentations, such as `PartiesRemoveGuestsPresentation`, now pass the transform as `mutateBlock` and the effect as `effect`. That suggests the `commit` signature names its transform parameter `mutateBlock`, and `update` no longer resolves. The fix is to rename those three named arguments. The closures themselves and their behaviour stay the same.

The `OnManageableItemClicked` branch and the one that passes `WalletManagerPresentationUpdateClosure1x4` give their closure positionally, so they should be unaffected. I will still confirm the positional order did not change. I am also dropping `internal`, as `PartiesOverviewPresentation` does, probably so a consumer in another module can inject it. I need to check that every type in its public signature, such as `WalletManagerEffects`, `WalletManagerMapper`, `Model` and `Message`, is visible enough, or the compiler will complain about exposure. A test should check that each of the three messages still produces the model its closure computes, and that `OnDismissed` still returns the unchanged model with `navigateBack()`.